From the crop screen, two exits need to behave predictably and be covered by tests. When the user picks "Home" later in the flow (from the editor or the document list), the result comes back to the crop screen. The crop screen should then close and pass the same result code back, so the user lands on the home screen and not on a stale crop view. Tapping Retake should drop the crop entirely: the captured page stays as it was, and the screen closes without returning a result. Otherwise a Retake could quietly change the photo.

The existing crop test adjusts the crop points, confirms, and checks only that EditDocumentActivity is started for a result with the same "list" extra. Nothing covers what happens when that editor hands a result back. The editor test in this change expects the editor itself to finish with 1000 once the document list returns 1000. So 1000 probably acts as a "go home" code that each screen in the chain has to forward. The crop screen's onActivityResult still needs a look. If it ignores that code, the chain breaks at this screen. The fix is to forward the received code through setResult and finish, the same way the editor does. A fixed home code in the crop screen is the wrong choice, because whatever the downstream screen sends should pass through unchanged.

Retake is the other exit. The risk is that the crop handles are already moved when the button is tapped, so an eager save could overwrite the page file. I'll check that the Retake handler only finishes with RESULT_CANCELED and never writes the cropped bitmap. Whatever the crop code does on confirm, Retake must take none of that path.

The tests should pin down the following. After receiveResult with 1000, the activity is finishing and its result code is 1000. For Retake, set up a single page with isSingle true and move the crop corners with DocScreens.cropTo so a crop is really pending. After the tap, check that the screen is finishing with RESULT_CANCELED, that the file length is unchanged, and that the decoded width is still 400.